When a chat search is cancelled or cleared, callbacks from the search service that were already in flight can still arrive. They keep filling the title and member match tables and can report results after the user has left search. Late responses for a search that is no longer active should be dropped, so stale matches never reach the chat list.

The controller starts title, member and non-regular searches, each with its own `ItemSelectionListener`. Today `onItemsSelected` in the title and member listeners always runs. It filters and looks up wrappers in `wrappers`, creates `ChatWrapper`s, and adds entries to `titleMatches` or `memberMatches`. Each `onResult` then sets its done flag and calls `reportRegularResults()`, or logs and reports the non-regular results. The existing `searching` check inside `onResult` probably tracks progress within one search, not whether search mode is still active. So once search is torn down, a late callback still writes to shared state and pushes results out. The outer `isSearching` state is the right signal for that.

I'll put an early return on `isSearching` at the top of the title and member callbacks and the non-regular `onResult`: both `onItemsSelected` methods return false, and all three `onResult` methods return without doing anything. Checking at entry, not just before reporting, keeps the match tables clean, and I leave the existing `searching` logic as it is. I still need to check what returning false means to the search service, and whether the non-regular listener's item callback needs the same guard. A test should end search before delivering items and results, then assert that the match tables stay empty and nothing is reported.